A JavaProject cannot be built for a directory that has a .project and .classpath but no .iml file: readIml throws UnsupportedOperationException. Plain Eclipse projects should load from their .project name and .classpath settings. Several .iml files should still be rejected.

Today the constructor calls readProjectXml, then readClasspathXml, then readIml. readIml lists the files ending in ".iml". When there is exactly one, its name without the suffix replaces the name. In every other case it throws UnsupportedOperationException with the directory's absolute path, and that includes an empty listing. So a directory that has only Eclipse metadata never gets a JavaProject, even though the name and jar files from the earlier readers are already set. The fix is a separate branch for a zero-length listing that returns early and keeps those values. I keep the throw for several .iml files, because picking one of them would be arbitrary. A null listing still throws too.

The comments in the constructor and in readIml now say the wrong thing, so I update them. For tests, I delete module.iml from the full project and check that the name falls back to "app". The rejection test now needs two .iml files, such as a.iml and b.iml, to still expect UnsupportedOperationException with the directory path. The later .classpath checks in that test probably still hold with the two files present, but that needs a look.